In the guardian approval card, the owner's address is looked up through a helper with an unclear, meaningless name (`lia.P`). Anyone reading the signer-filtering code cannot tell what it returns. The lookup should go through a clearly named accessor for the current wallet's owner key address. The card's behaviour should not change.

GuardianApproveFragment builds its signer list from signersText(). It splits the comma-separated string, trims each entry, and skips blanks and any entry that matches the owner address, ignoring case. That way the card lists only the guardians' answers, not this phone's own key. The owner address comes from `com.walletconnect.lia.P(getContext())`, and nothing in that name says what it returns. Other screens, such as the wallet-create confirm card that sends "owner" in its request, use the same helper. They are moving to `CurrentWalletState.getOwnerKeyAddress`, so this call site should follow and stay consistent with them.

This is only a rename at the call site. It uses the fully qualified form the line already uses, and the split, trim, empty check and equalsIgnoreCase comparison all stay as they are. The one risk is that the renamed accessor returns something other than what `lia.P` returned. I should check that it is the same method and that every other caller of `lia.P` in the project is updated too, or the build breaks. A test should feed a signer string that contains the owner address in different letter case, plus blank entries. It should confirm that only the other guardians end up in `signers`.